Once a saved invoice has an e-invoice listed on the E-Invoices screen, the user can see the row but cannot carry on from it to an e-way bill. The row's menu should offer "Create E-Way Bill". Choosing it should open the e-way bill form already switched to its e-invoice mode. After the user enters a vehicle number and distance and taps Create, the portal should generate the e-way bill from that e-invoice, and it should then appear among the e-way bill transactions as active for that invoice. Without this, users must rebuild the e-way bill by hand.

Today the end-to-end test in EwayBillTest stops at the e-invoice list. It stores BASE_URL so the details screen's repository reaches the test backend, signs the portal user in, asks for the e-invoice from the invoice details, and waits until EInvoiceListFragment's invoiceRecyclerView has exactly one item. After that, the flow that matters to the user goes untested: going from the listed e-invoice to an e-way bill. The row adapter, com.microsoft.clarity.kf.h, has a moreIcon on each row. I need that icon to open the popup menu (com.microsoft.clarity.ni.e, shown in the list's child fragment manager) with a "Create E-Way Bill" entry, and that entry has to navigate to CreateEwayBillFragment already in e-invoice mode.

I'd rather drive the whole path through the real UI than call the repository directly. The point is that the list, the menu, the navigation and the form all agree on which e-invoice is being used. So I rename the test so it says it also produces the e-way bill. I extend it to bind a view holder for row 0, click moreIcon, find the menu's TextView that reads "Create E-Way Bill", and click it. Then I wait until createEwayBillBtn is visible on the shown form.

The form must open with eway_bill_to_einvoice_switch checked, meaning the e-invoice details arrive through navigation and are not typed in. The user still supplies vehicleNumberText and distanceIdText. The form probably debounces text input, so I advance the main looper by 1300 ms before clicking Create. A one-second-style debounce is my inference, and I still need to check the fragment. After Create, the button should go GONE, which marks the request as finished.

Other files probably need work too. The menu needs the new entry and a click handler that navigates with the e-invoice's data. The form must read that argument, start in e-invoice mode, and send the portal the request that makes an e-way bill from an IRN. The test backend must keep the resulting transaction. The test pins the outcome down through the repository com.microsoft.clarity.Ie.m: getTransactions with numRecords 10 must return exactly one transaction. Its invoiceSerialNumber must be "1" and its status "active". That proves the bill was generated from this invoice's e-invoice and not from some other record.